When two clustered map items share a longitude (or a latitude), the sorted indexes count them as one entry. The second item silently drops out, and the viewport comes out wrong after a removal. Items that share a coordinate should each stay tracked.

Right now compareByY returns only the difference of the E6 longitudes, and compareByX does the same with latitudes. ClusterSet feeds both comparators into TreeSet-backed xSorted and ySorted. A TreeSet treats a result of 0 as equality. So when an item shares a stored item's longitude, ySorted.add quietly skips it, and xSorted does the same for a shared latitude. Later, if the stored item is removed, the other one is missing from the index, and the viewport built from these sets comes out wrong. The subtraction itself is fine: the ranges fit an int.

I'll keep the coordinate ordering and break ties on getZoom(). Insert already sets zoom so that it is unique, which makes it a ready tiebreaker and avoids adding an identity field. This probably depends on that uniqueness holding for every item that reaches the sets. That needs a look if zoom could ever be reassigned while an item is stored. Both comparators need the tiebreak, and the comment in ClusterSet next to the add calls has to be reworded to match. A test should add two items with equal latitude, remove one, and check that the viewport's corners come from the item that is left.